performAction() in IgniteServiceImpl ignores the metadata the caller passes in. Validation always runs against an empty bundle, and the SDK version name is written to a bundle that is thrown away. The caller's metadata should be validated, and it should then carry the SDK version name when the action is dispatched.

In this branch, performAction() builds a fresh Bundle, puts SDK_VERSION_NAME "4.1.4" into it, and discards it. It then calls endpoint.validateMetadata(connected, Bundle(), callback, ...) with a second, empty Bundle. The caller's metadata is never looked at, so validation checks the wrong data, and the version string has no effect. The fix is to pass metadata to validateMetadata. Only when validation succeeds do I put SDK_VERSION_NAME into that same metadata object, before Runner.run dispatches DispatchLambda(29, endpoint, request).

I write the key after validation, not before, so the validator sees exactly what the caller sent and a failed call leaves the caller's bundle unchanged. One thing still needs a look: whether the dispatched request actually reads this metadata object or holds its own copy. A test should pass a bundle that fails validation and check that callback gets the error. It should also check that valid metadata ends up with the version key set.